In the gender picker dialog, rows sometimes look wrong once the list scrolls or refreshes. A row that is not the user's current gender can still show the highlight color, and a row in the middle can lose its bottom divider. This happens because reused rows keep styling from earlier rows. Every row should show only its own state: highlighted only if it matches the stored gender, and with a divider unless it is the last row.

In onBindViewHolder, the adapter sets the name text color to base_color_follow when pair.first equals AccountManager.getUser().gender, and it hides bottomLine when the position is the last index. Neither branch ever undoes itself. RecyclerView reuses GenderViewHolder instances, so a holder that was once bound to the matching gender, or to the last position, keeps the highlight color or the GONE divider when it is later bound to another row. The real cause is one-sided state: each bind has to set both values fully, whatever the position.

I could hardcode a "normal" color resource and View.VISIBLE in the else branches. But the layout already defines the default look of item_name and bottom_line, and I would rather not repeat it in code. So in the holder's constructor, while the view is still fresh from inflation, I capture nameView.getTextColors() as a ColorStateList and bottomLine.getVisibility() as an int. The else branches restore those saved values, and the layout stays the only place the defaults are defined. A ColorStateList keeps any pressed or disabled colors, which a single int would drop. A test should bind the highlighted row and the last row, then rebind the same holders to other positions, and check that they get back the default colors and the default divider visibility.